The student home screen reaches its libraries through short, unclear names instead of their public APIs: image loading for bottom-tab icons, JSON saving of blocked packages, showing and hiding the floating action button, and tab badges. That makes the screen hard to read and hard to build against the real libraries. Separately, the "isTutorPremium" analytics attribute is sent as the number 1 when true but the string "0" when false. The screen should call the libraries by their real public names with the same behaviour as now, and both premium values should be sent as the same type.

Today the activity calls library code through names whose meaning is unclear. `saveBlockedPackages` turns the package list into JSON with `f.p.d.f_2().t(packages)` and writes it under "packages" in the "blocked_packages" preferences. The FAB is toggled with `binding.fab.l()` and `binding.fab.t()`. Tab badges come from `binding.bottomView.f(id)` and are set with `z(...)` and `q(Color.GREEN)`. `loadTabIcon` builds a request chain from `j.c.a.a.a.c_2.s(baseContext)` into a target of type `f_2<Bitmap>`, and on failure it retries over plain http into `MenuIconTarget`.

I can work out each name from how it is used. Wherever `isFabDisabled()` is true the screen calls `l()`, and every tab other than batches also calls `l()`, so `l()` hides the FAB and `t()` shows it. `f(id)` returns a `BadgeDrawable`, so it is the get-or-create-badge call. The boolean passed to `z` is `isHighlighted`, so `z` sets visibility, and `q` takes a colour, so it sets the background colour. The tab icon chain reads as: take a request manager for the context, apply default options with a 48 px override, ask for a bitmap, load the URL, and deliver into a simple target. The target's callbacks are `onResourceReady` with a transition and `onLoadFailed`. I will check each of these against the library signatures rather than trust the pattern alone.

I am going to make strict one-for-one replacements and not restructure anything. That means the default request options stay on the request manager instead of moving onto the single request, and the simple target base class stays instead of switching to a newer target type. A newer target would force an `onLoadCleared` override and would also change `MenuIconTarget`. This change is about readability and building against the real APIs, so a behaviour change in icon loading does not belong in it.

Some behaviour has to stay exactly as it is. The failure path still swaps "https://" for "http://" and hands the result to `MenuIconTarget`. The menu item is still looked up by id when the icon arrives, and it may be null. The badge in `setTabBadge` is still created even when `isHighlighted` is false; it is simply made invisible. The JSON written for blocked packages must keep the same shape, because whatever reads "packages" back probably expects a plain string array. The lazy-load and page-change logic does not change.

The premium attribute currently mixes an Int and a String in the same key, so anyone reading it sees two types depending on the user. I will send "1" and "0" so the value is always a string, matching the false branch. I should look at how the other attributes in that block are typed before settling on this.

Other files have to change with this one. `MenuIconTarget` extends the same target class and overrides `onResourceReady` with the transition type, so it has to switch to the real base class and transition type at the same time. Otherwise `into(MenuIconTarget(...))` will not compile. Tests should check four things:
- the blocked-package list saved to preferences reads back as an equal list;
- the FAB is hidden on every non-batches tab, and on the batches tab it follows `isFabDisabled()`;
- `setTabBadge` leaves a green badge whose visibility matches the flag;
- the "isTutorPremium" attribute is the string "1" or "0".